The photo grid fragment in the Collins onboarding flow no longer builds against the code around it. The view model, the view event types, the generated navigation directions, the grid binding, the selection controller and the base fragment have all moved to different names and shapes, and the fragment still calls the old ones. The fragment should compile again against the current versions of all of these. The grid must behave exactly as it does now: the same screens, dialogs, bottom sheet, crop activities and toasts for each event, and the same handling of navigation results.

The fragment itself is simple. It inflates the grid binding and hands it the view model. It watches the photo count to update the step label and watches the event stream, sending each event to a navigation or UI action. It listens for three navigation results: edited photo data with a caption, the chosen media source type, and the index of a photo to remove. It trims multi-selected photos to the number of free slots. Finally it asks the view model to set up the UI from the primary extended photo. None of this logic is wrong. What is wrong is that every one of these calls points at a name that has since changed.

The binding is the clearest case. The grid binding class offers only an abstract setViewModel, and its field is protected, so it has no getter. Kotlin's property assignment binding.viewModel = … therefore has nothing to resolve to. I call setViewModel directly, as the adapter will now do for its add-photo binding. The view model now exposes remainingSlots as a property, photoCount as the LiveData I observe, uiEventsSource as the event stream, and initializeUi in place of the old goToNextScreen. The comment that this runs on every view creation still holds, and I keep it. The base fragment's activity hook is now getActivity2. The name is unclear, but the override has to match it, and the body still returns the activity only when it is a BaseMatchActivity.

The event dispatch is where I need to be careful. Events arrive under new subclass names and new field names: editPhotoData, data, index, launchType and text. For most of them the mapping is obvious from the name. Three are not. The events the fragment now receives as Unchanged, Dismiss and GoToNextScreen have to keep leading to MineTo, the height fragment and the intent fragment, in that order. The names say little about where each one goes, so I map them by keeping the same destinations as today rather than by guessing from the names. Starting a selection now goes through the controller's dispatchSelection. The navigation directions are now all named actionToX. The argument setters on them, setPhotoIndex, setFromGrid and setCanMultiSelect, stay the same.

On nullability, I type the three navigation result LiveData with nullable parameters (EditPhotoData?, MediaSourceType?, Int?). The observers already guard with ?.let, so a null result is skipped as before. The event observer may now receive a nullable value, so I guard that too rather than pass a null into the when. The existing rule that a photo id of -1 is ignored stays as it is. So does the take on remaining slots, which keeps the whole list when it is shorter than the slot count.

Other places move at the same time. The adapter switches to setViewModel and setPhotoCount. The caption result handler uses the view model's unprefixed methods and the AddMultiplePhotos upload use case under its old alias. I should still check that the nav graph action IDs actually produce the actionToX directions. I should also check that the step-count text logic matches the type photoCount now emits.

A test should check that each event lands on the right destination, especially the three with unclear names. It should check that a null navigation result does nothing, that a multi-select larger than remainingSlots is cut to that count, and that initializeUi gets navArgs.primaryExtendedPhoto on each view creation.